Our message classes, including DeactivateGiftCardResponse, still read a message's unknown fields by calling `unknownFields()` as a function. The message runtime we build against probably exposes these as a property now, with the call form deprecated or removed. That leaves these classes out of step with it, with warnings or build failures as the likely result. Every message class should use the property form. Behaviour must not change: unknown fields still carried through `newBuilder`, equality, hashing, `copy`, size computation and both encoders.

In DeactivateGiftCardResponse, `unknownFields()` is called in many places. `newBuilder` passes it to `addUnknownFields`. `equals` compares it against the other message's. `hashCode` seeds the cached hash from it. `copy` uses it as a default. The adapter's `encodedSize` starts from its `size`. Both `encode` overloads write it with `writeBytes`. The constructor already hands `unknownFields` to the `Message` superclass. So the value the class wants is probably available as an inherited property, and reading it as one is the direct fix. The function form is likely deprecated or removed in the runtime.

The fix is a mechanical rename at every call site, with one subtlety in `copy`. That function has a parameter also named `unknownFields`. Its default must be written `this.unknownFields`, or it would refer to the parameter being defined instead of the message's current bytes. A bare `unknownFields()` worked only because it was a call. I use the `this.` form in `copy` and the plain name elsewhere, where nothing shadows it. A wrapper or extension function that keeps the old call shape would leave the mismatch with the runtime in place.

Nothing else should move. The hash caching stays the same, zero still meaning "not yet computed", with 37 folded in per field. The `ReverseProtoWriter` overload still writes unknown bytes before field 1, so they end up after it in the output. A null `reader_response` still contributes nothing to size or hash. The same pattern appears in many other generated-style message classes, such as the empty request and response types. Those need the same treatment, including the `this.` qualifier in their `copy` defaults, and I should search the project for any remaining `unknownFields()` calls.

Tests should pin down several things. Decoding bytes that contain an unrecognized tag and re-encoding them, with either writer, must give identical output. `encodedSize` must equal the encoded length. Two messages that differ only in unknown fields must compare unequal and probably hash differently. `copy()` with no arguments must keep the original unknown fields. `newBuilder().build()` must round-trip them.